The quota endpoints for club funds (reset, isSet, issue) keep using whatever year the application had when it started. Once the server runs past New Year, they read and change last year's records instead of this year's. Also, on the quota page, filtering by a club while sorting by a column ignores the club filter and returns every club. Both should follow the current year and the chosen club.

The controller keeps a `year` member, and `reset`, `isSet` and `issue` use it directly in their conditions. It is probably filled once when the object is created. If so, a long-running instance keeps targeting the startup year after the calendar rolls over. The simplest fix is to refresh `year` from `DateUtil.getYear()` at the top of each of these methods. I could pass a local value into each query instead, but `issue` builds a longer SQL that refers to `year` further down. Assigning the member keeps every reference in the method consistent with little churn. Every request writes the same current-year value. `CostsSetController` has the same stale-year problem in `set` and `echo` and needs the same refresh.

In `pageData` the club filter sits in an else-if after the ordering branch. When `pageOrderName` and `pageOrderBy` are valid, `club_id` is silently dropped, and with no ordering the default name sort is skipped whenever a club is given. I'll split this into two independent steps. First choose the ordering, either the requested column or `club.name` ascending. Then add the `club_id` condition whenever it is not blank. The tests should set the costs controller's `year` to last year and check that `echo` reports the current year. They should also call `pageData` with `club_id` plus an order column and expect exactly one row.